Withdrawal coverage stops at users who already have a settlement. A user with no settlement lands on the unsettled screen. Nothing checks that tapping its prompt opens the host settlement application and closes that screen. If this path broke, unsettled users would be stuck with no way to apply.

WithdrawTest already covers a settled user withdrawing to a bank card and checks the stored paymentBankNumber. It never covers the branch where the user has not applied yet. There the app shows UnsettledActivity instead of the withdrawal flow. I want a test that starts as a user with no application ("13800000004", the same mobile SettledApplyTest uses for a fresh applicant). Reaching that screen through the profit page would mean depending on how MyProfitActivity decides the user is unsettled. Instead I open UnsettledActivity directly with an empty Intent, the way that page would, and note this in a comment.

The test taps goto_settled_tv and waits until driver.current() is a SettledApplyActivity. It then asserts that the unsettled screen isFinishing, so the back button does not return to a dead end. This needs an assertTrue import and an import of SettledApplyActivity from the settled.client package. The test should not fill in the application itself, because SettledApplyTest covers that.